The analysis muscles screen's binding does not treat the assistant widget as a real include. It finds the widget's root view by id and wraps it in a separate binding by hand. That leaves it outside the normal included-layout handling that the parent binding otherwise provides. The screen should declare the assistant widget as a proper include of its hosting view, so the generated included binding is what the parent receives and observes. It should match how the other analysis screens are being updated.

Right now the static block sets sIncludes to null. It maps R.id.assistant into slot 21 of sViewsWithIds, alongside progress (20), shevron_update_time (22) and gradient (23). The constructor then calls AssistantWidgetBinding.bind on the raw view in bindings[21]. The comment says this was done because there was no generated mapper for DataBindingUtil to ask. Because of that, mapBindings treats the include root as a plain view. The assistant binding is created outside the include path, even though field 0 is the observed assistant binding handled in onFieldChange.

I want the include declared properly. I'll build an IncludedLayouts sized to the 24 slots, which matches the count passed to mapBindings. Then I'll register assistant_widget under slot 1, the ConstraintLayout, with its binding going to slot 21 and its layout R.layout.assistant_widget. Slot 21 must then come out of sViewsWithIds, or the view would be placed there instead of its binding. The constructor just casts bindings[21] to AssistantWidgetBinding. I'd rather keep slot 21 than renumber, because the other constructor casts depend on these positions. The cardio, metabolic, conduct-new-test and measurement-details bindings get the same treatment, so this screen stays consistent with them. Whether include binding actually resolves at runtime depends on the app's mapper setup, which still needs a look.

The comments need to drop the line about the assistant root taking 21. A test should inflate the activity layout and check that the assistant field is a non-null AssistantWidgetBinding whose root sits inside the slot-1 ConstraintLayout. It should also check that changes on the assistant binding reach onFieldChange.